When the database can't be reached at startup, the plugin should log a connection error and stay enabled rather than crash while creating tables. Separately, the lookup of player names seen on an IP address should work on MySQL too, listing each account once with the most recent login first.

Right now createTablesSQLite and createTablesMySQL call connection.createStatement() straight away. If connecting failed, connection is null and this throws a NullPointerException. The connect failure should stay a logged error, and the plugin should stay enabled. migrateTimestampsSQLite already returns early when connection is null, so I'll put the same guard at the top of both table creators, outside the dbLock block. A test should start against an unreachable MySQL port and check two things: the "Failed to connect to MySQL database!" log line appears, and the plugin is still enabled. Other methods that use connection may need the same look.

The IP lookup uses SELECT DISTINCT player_name with ORDER BY last_login DESC. SQLite accepts that, but MySQL can refuse it because the sort column isn't in the select list. In that case the error is logged and the caller gets an empty list. Adding last_login to DISTINCT would give duplicate names. Grouping by player_name and ordering by MAX(last_login) DESC keeps one row per account, puts the newest login first, and should work on both databases.